Starting a download through the audio cache service posts the foreground download notification before it knows whether a download will actually run. When the track is already cached, there is no cache, or the address is empty, nothing is downloaded. The service can still be left with a stale download notification. The notification should appear only when a download really starts. After a download finishes, the service should leave the foreground state and the notification should be gone.

In `startDownload`, the only thing checked before `startForegroundNotification` is the `isPendingDownload` early return. Every later path then runs with the service already in the foreground: the `cache != null` and non-empty `fromUri` checks, and the non-overwrite branch that handles already-cached items. Some of those paths return without calling `startService(intent)` or `addPendingDownload`. In that case no download will ever finish, and probably nothing takes the service back out of the foreground. My fix is to post the notification right before `startService(intent)`, once the unacceptable MIME types are set on the intent. That way the notification is tied to the moment a download is actually handed off. I prefer this over adding teardown calls to each early exit, because the non-download branches then need nothing extra, and any return added later cannot leak the notification.

The tests need to show that a refused or no-op request does not break the next real download. After the already-in-cache case, I start a fresh download. It should reach DOWNLOADED, and the service shadow should report that the foreground was stopped. In the HTML and no-storage test, I first switch to a named cache so the saved item can be looked up. After storage is mounted again, `downloadFile` should succeed and the item should be saved as DOWNLOADED. The foreground should be stopped, and `NotificationManager` should hold no notification under `audio_download_notification`.